The locale-changed screen relies on Kotlin synthetic view accessors from the activity_locale_changed layout, and it calls an unclear `m(true)` on the action bar where the up button is meant to be turned on. The screen should look up its restart button, skip text and body text explicitly and enable the home-as-up arrow through the normal action bar call. Behaviour should stay the same and not depend on synthetics.

Right now LocaleChangedActivity uses the kotlinx.android.synthetic import so that `btn_restart`, `tv_skip` and `tv_locale_changed_body` resolve straight from the layout. It also calls `supportActionBar?.m(true)`, which reads as an unclear name for the home-as-up setter. That import is the thing I want gone. Other screens in the project are being moved the same way: the onboarding fragment swaps its synthetic import for explicit `findViewById` calls. So I'll follow that pattern here rather than bring in view binding just for this one activity.

In `onCreate`, after `setContentView`, I look up `btn_restart` as a View and `tv_skip` as a TextView. I keep the same local names so the click listener wiring and the `setBackgroundColor` call don't change. Later, the subtitle is formatted with `localeTypeName`, and I write that straight to `findViewById<TextView>(R.id.tv_locale_changed_body)`. The synthetic import is replaced with an `android.widget.TextView` import. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. One thing to check is that the layout really declares those three ids with compatible view types, or the lookups will fail at runtime. A quick UI test should confirm the up arrow shows, both click targets respond, and the body text shows the chosen language name.